The Emitter field `angle` is misnamed. In the burst mode it only caps the random speed given to each projectile, and the direction is rolled separately over 360 degrees. The misleading name and the stale comment make the particle data hard to read and tune, so they should say what the value really does.

In mode 1, the emitter calls Assets.randomInt(this.angle) to get the speed. It draws a separate random direction from Assets.randomInt(360) and normalizes it. It then scales sin and cos by the speed and shifts right by 10, because they are fixed-point values scaled by 1024. So the field never controls direction; it sets how far particles can spread. The comment also says both values come from Assets.scaleOf, which the code lines do not bear out, so I want to replace it with a plain description of what the code does. I'll rename the field to `spread`, since that is what it means to anyone editing the level data.

The field is public, and GameConstants fills it from the stream with in.readShort(). That assignment must follow the rename. I should search the project for any other reads of `angle` on Emitter. Nothing about the behaviour or the read order changes, so the existing loading and emission tests should pass unchanged. One test worth keeping is that a loaded emitter's spread equals the short read at that position.